On the hot merchant list screen, paging is unreliable. If a later page comes back empty, the whole list is wiped and the empty view appears, even though earlier pages are already showing. If a load-more request fails, the page counter stays advanced, so retrying skips a page. When a refresh or search starts while an older request is still in flight, the older response can land after the newer one and be treated as the wrong page. Loading more should append or end cleanly, retry the same page after a failure, and ignore stale requests.

Right now getData reads the shared page field inside its callbacks. onSuccess decides between setNewData and appending by checking page == 1, and decides between loadMoreEnd and loadMoreComplete by comparing page with allSize. Any response that has zero total pages or an empty list, whatever page it was for, clears the adapter and sets mReloadView as the empty view. onFailure shows a toast, dismisses the dialog, calls loadMoreFail and stops the spinner, and page stays where the load-more trigger probably set it. In onSubscribe, mDisposable is overwritten without disposing the previous subscription, so an older request keeps running.

I'll capture page into a final requestPage at the top of getData and use it in the callbacks in place of the field. That way a refresh that resets page while a load-more is in flight cannot change how the earlier response is handled. In onSubscribe, I'll dispose any existing mDisposable through DisposableUtil before storing the new one, so only the latest request delivers results. I could instead compare requestPage with page when the response arrives to drop stale ones, but disposing is simpler, and it matches the comment that says only the latest subscription is kept. An empty result clears the list only when requestPage is 1; for a later page it calls loadMoreEnd. On failure with requestPage > 1, I'll set page back to requestPage - 1 so the next load-more asks for the same page again. This assumes the load-more handler increments page before calling getData, which I still need to check.

Tests should cover these cases. An empty page 2 leaves the existing items in place and shows the end footer. A failed page 3 followed by another load-more requests page 3 again. Starting a refresh during a pending load-more disposes the older call, so its data never gets appended.